The price labels on the cloud-save ad screen use clickable spans that expect the view model to expose the remove-ads and buy-pro click handlers and their analytics trackers under particular names. The view model does not offer them, so tapping those labels cannot start a purchase.

CloudSaveAdViewModel already holds the purchase callbacks as onRemoveAdsClicked and onBuyProClicked, and its trackers as adCloseListener (a PurchaseRefreshListener) and adSkipListener (a PurchaseResetListener). The spans in the price labels read onRemoveAdsClick, removeAdsProduct, onBuyProClick and buyProProduct, and none of these exist. Renaming the existing fields would break code that uses the current names, so I am adding public final aliases that point at the same objects. The spans can bind to them, and nothing else has to change.

In the constructor, the aliases must be assigned after adCloseListener, adSkipListener and the two click callbacks are set. If they are assigned earlier they read blank final fields before those are assigned, which Java rejects at compile time. The new fields are final, so every constructor has to assign them. I still need to check whether the constructor that takes every callback as passed reaches this assignment block or needs its own. A test should check that each alias is the same instance as its source field. It should also check that invoking onRemoveAdsClick and onBuyProClick with the tracker runs the original callbacks.